The app's navigation graph still registers its destinations under the old route classes and the old screen-content lambda. The rest of the app has moved to the new route types. The scaffold starts the host at the new Home route, a level button navigates with the new play route carrying the level number, and the quiz screen decodes its arguments with that route's serializer. Because the registered types and the navigated types no longer match, screens cannot be reached. The graph should declare the same route types that every caller navigates with, so Home, the trainer, the level list, a level's quiz and the result screen all open again.

The builder lambda has two kinds. Kind 1 builds the root graph. It has a Home destination whose content is a RouteScreenLambda of kind 1 holding the controller, and an info destination that uses the shared ComposableSingletons.SCREEN_LAMBDA. It also has a nested graph whose start destination is QuizRoute.INSTANCE, whose graph route is QuizGraphRoute, and whose type map is empty. Kind 0 fills that nested graph. It includes a per-level quiz destination keyed by QuizLevelRoute, with ScreenRouteLambda kind 1 as content, and a result destination keyed by ResultRoute, whose content is a RouteScreenLambda of kind 2 holding only the activity. Every destination is identified by the KClass passed to Reflection.getOrCreateKotlinClass.

That identity is the problem. Type-safe navigation matches a navigate call to a destination by the route's class and serializer. Callers now use the new types. A level button calls navigate(new PlayRoute(level)), the scaffold hands HomeRoute.INSTANCE to NavHost, and ScreenRouteLambda decodes its entry with PlayRoute.Companion.serializer() and reads the level field. A graph that still registers QuizLevelRoute has no destination for PlayRoute, so that navigation probably fails. Even if it succeeded, the argument map would be built from the wrong serializer. The same holds for info against TrainerRoute and for QuizGraphRoute against QuizRoute2.

I'll point every class reference at the new types. Home, QuizRoute and ResultRoute keep their names but move to the new package. InfoRoute becomes TrainerRoute, QuizLevelRoute becomes PlayRoute, and QuizGraphRoute becomes QuizRoute2. RouteScreenLambda is replaced by ScreenLambda with the same kind numbers, 1 for Home with the controller and 2 for Result with the activity. I could keep the old route classes alive and translate between the two sets, but then each screen would exist under two classes and one of them would always miss a match. A single set of types is simpler. Nothing else in the builder needs to move: the ComposableLambdaImpl keys, the null transitions, the shared singleton for the trainer content, and the order of filling the nested graph before build all stay.

There are some edge cases. The nested graph route has no arguments, so the empty type map stays correct only if QuizRoute2 also has none, and I should confirm that. PlayRoute's integer argument is now called level instead of levelNum. The destination builder probably derives the argument from the serializer, so the name is picked up automatically. Still, anything that reads the argument by its old name, or a back stack restored from saved state under the old route names, needs a look. The start destination QuizRoute.INSTANCE must be the same class the nested graph registers as its level-list destination, or the graph fails to build. The two NavGraphLambda constructor orders also deserve a look. The scaffold passes the controller then the activity for the root graph, while the nested graph here is created with the activity first. That probably selects the kind, and I'm leaving it as is.

Other code moves with this. ScreenRouteLambda, the action that opens the result screen, the one that targets QuizRoute, and the level-list and quiz screen helpers all need to import from the new package. After that, the old routes package and RouteScreenLambda should have no remaining users and can be deleted, and the build will confirm that nothing still refers to them.

A test should build the root graph through NavHost starting at HomeRoute and check that it has destinations for HomeRoute, TrainerRoute and QuizRoute2. It should check that the nested graph contains QuizRoute as its start, plus PlayRoute and ResultRoute. It should then navigate to PlayRoute with a concrete level and assert that the destination resolves and that decoding the entry returns the same level. Finally, it should check that popping back from the quiz returns to the level list.